The test harness for the JS bridge reads reply payloads straight from the loaded `javascript:` URL and skips the percent-decoding a real WebView does before running it. So a scanned QR code holding percent-escapes such as `%E5%BA%97` is not checked the way the page would receive it. The harness should see replies exactly as the page does.

In `BridgePage`, every loaded URL that starts with `PREFIX` has that prefix and the trailing `");"` stripped. The rest is parsed as a `JSONObject` into `replies`. A real WebView percent-decodes a `javascript:` URL before it runs the script, so the page receives the decoded text. The harness parses the raw encoded text. Payloads without `%` sequences behave the same either way, which is probably why this has gone unnoticed. A scanned code carrying percent-escapes would be judged against the wrong string. I will run `Uri.decode` on the stripped payload before parsing, to mirror what the WebView does. I won't fake this with string replacements, because `Uri.decode` covers all escapes, including UTF-8 multibyte ones.

Once replies are decoded, the production code that builds the `javascript:` URL probably has to escape `%` in the data so it survives decoding intact. That code still needs a look. The screen test should scan `https://qr.example/pay/42?shop=%E5%BA%97` and assert that the reply's `code` is that literal, still-encoded string.